The hand-written binding classes check field-change callbacks against a bare literal 0 to mean "the whole observable changed." The wanted outcome is that each listener names that case through the project's generated binding-resource constant, so the intent is readable and follows the framework's meaning.

In this tab-item binding, onThemeChanged and onSelectedIndexChanged each switch on fieldId. They only act in the case 0 branch, where they set the dirty bits 0x1L and 0x2L under the lock. The number 0 is what data binding passes when an ObservableField or ObservableInt reports a change to its whole value, which is BR._all. Written as a bare literal, that meaning is hidden, and a reader could take it for an ordinary field index. Several sibling classes even need a comment such as "0 is BR._all" to explain it.

I'll swap the literal for BR._all and add the import of cn.galvizo.emstock.BR. The other binding impls get the same change so they stay consistent. Behaviour should not change, because BR._all should be the compile-time constant 0 and so still works as a case label. That is worth checking in the generated BR. A test should confirm that changing the theme or the selected index still marks the binding dirty and rebinds the views.